The token test for Google speech needs to wait for the speech API stub, which is now fetched in the background after a screen-on broadcast. The polling wait currently lives only inside the recognition test. Both tests should share one bounded wait instead of each copying the loop.

The recognition test's init block reflects into GoogleRecognition's private speechClient field. It polls it every 20 ms for up to 30 s until the client built in the background shows up. The token test now has the same need. After configuring the credential it sends ACTION_SCREEN_ON, idles the main looper, and must then wait for GoogleToken's private speechApi field to be filled. Copying the loop a second time would invite drift, so I'm moving it into TestHost. TestHost already holds shared setup like configure and speechClient. The helper looks up the field on owner.javaClass by name, makes it accessible, polls until the deadline and returns whatever the field holds, possibly null.

It doesn't throw on timeout. Callers have to check the result. The token test asserts that the returned stub is the same one getSpeechApiSynch gives back, which still passes if both are null; only the later !! on getSpeechApiSynch catches a missing stub. getDeclaredField only sees fields declared on the concrete class, not inherited ones. That is probably fine for both current owners, but it is worth checking.